The theme entry points in ComposeSurfaces, render and renderWithDefaults, take a ThemeColors color scheme. The color scheme type the app now builds and passes around is ThemeColors2, so these entry points no longer match it. Both should accept that color type so that screens can be themed with the current scheme. Their behavior and change-flag handling should stay as they are.

ComposeSurfaces.render takes ThemeColors, SpringSpecs, ThemeShapes, ThemeHolder, a ComposableLambda, the Composer and a change-flag int. It opens restart group 904511636 and uses 3-bit change slots per parameter. renderWithDefaults takes ThemeColors, ThemeShapes and ThemeHolder and opens group -449719819. The color scheme the rest of the app produces is probably ThemeColors2. Callers, such as the new screens built on Scaffolds.screen, therefore can't hand their scheme to these entry points. The narrowest fix is to change the first parameter's type in both signatures to ThemeColors2. I'll leave the group keys and the slot arithmetic untouched, because the parameter order and count stay the same.

I'd rather not add overloads or a converter from ThemeColors. Two parallel theme paths would drift apart. Every caller of render and renderWithDefaults still needs checking so that each passes a ThemeColors2. Any use of the colors inside the bodies also needs a look, to confirm that ThemeColors2 exposes the same members. A test should render a screen through renderWithDefaults and check that it composes with the new scheme.